The file browser screen reloads the category's or folder's file list, and for a category its folder list, every time it redraws. That happens on every sort change, selection tap or dialog toggle, even though only the first result is ever used. The repeated disk reads are wasted work on each interaction. The list should load once when the screen opens, and later changes should still come only from explicit updates. Sorting, selection, export, moving and processing dialogs must behave exactly as they do now.

FileBrowser declares all its state through a small private helper, `state(value)`, which wraps `remember { mutableStateOf(value) }`. Because `value` is an ordinary parameter, Kotlin evaluates the argument at the call site on every recomposition before `remember` decides to ignore it. For most fields that is a harmless literal. For `files` and `folders` it means `loadFolderFiles()`, `loadCategoryFiles` or `loadCategoryFolders` runs again each time anything in the browser changes, such as sort mode, select mode, the processing overlay or the selected set. The result is then thrown away.

I'll drop the helper and write `remember { mutableStateOf(...) }` directly, so each initializer sits inside the remember lambda and runs only on first composition. Making the helper take a lambda would also work, but inlining is clearer, and the helper saves little once it is gone. Many of the fields share an initial value, so I'll collapse them to keep the block short. The five `false` flags (showMoveDialog, showManualDeleteHelper, isProcessing, selectMode, confirmExport) become one remembered `List(5) { mutableStateOf(false) }` destructured into names. The three empty strings (processingTitle, processingMessage, exportMessage) are handled the same way. `List(n) { }` runs its builder once per element, so each name gets its own MutableState, not a shared one. Five is the highest arity the standard library's list destructuring supports, so the boolean group is right at that limit. `sortMode`, `showSortMenu` and `folderName` stay `by` delegates with the same types and defaults.

Everything downstream still reads `.value` on the same MutableState types, so nothing else in the function needs to change. Reload counts are hard to assert from UI tests. The tests should instead exercise the states that moved: sorting both ways, long-press selection, export with its confirm dialog and message, and picking into a folder. That shows the regrouped states still work independently.